The client's TLS connection to the server currently goes ahead whatever certificate the server presents. It does not check whether that certificate is trusted or whether it names the server being contacted. The connection should only be set up when the certificate chains to a certificate the platform trusts and names the server. That way the client knows it is really talking to its server.

Today `TcpClient` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It passes this to `sslContext.init`, so every chain passes. Nothing compares the certificate's name with the host either. I will pass null as the trust managers so the context uses the platform defaults, and drop the custom class along with its imports. For the name check, a raw `SSLSocket` has no `HostnameVerifier` hook. Instead I set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`, which makes the handshake itself check the name.

The parameters have to be set right after `createSocket`, before anything triggers the handshake. Whether anything in between does still needs a look. The socket is created from `serverIPAddress`, so the name check probably compares against IP entries in the certificate. Boxes with self-signed certificates, or ones without a matching name, will fail. That failure, unlike the others, comes only when the handshake runs, after the block guarded by the existing catch. I should also confirm the app's minimum Android level supports this setter. A test should show that an untrusted certificate, or one naming a different host, is refused, and that a trusted, matching one connects.